The vehicle service screens no longer build. The shared dialog builder, the view models and several components now take different parameter names from the ones these call sites still pass. The appointment screen's cancel flow and its popups are among the broken call sites. Every caller needs to use the current names so the module compiles and the cancel and confirmation dialogs keep working as before.

The appointment screen still calls `model.cancelAppointment(orderId = ..., merchantId = ...)`. In `PopupContent` it still passes `localizedText` and `listener` to `setPositiveButton` and `addNeutralButton`. The cancel confirmation and the close popup use those calls. Named arguments fail to compile once the declarations use other names, so the cause is simply that the call sites are out of date. I switch the cancel call to `appointmentId`/`dealerId` and the button calls to `text`/`onClick`, and keep the same values.

I could make the calls positional so they survive future renames. With two adjacent Strings in `cancelAppointment`, though, a swapped order would compile silently, so named arguments are the safer option. Behavior has to stay identical. The null check on both ids stays, and the yes button still calls `onConfirm()` and then `onDismiss()`. The same rename runs through other files, such as the text input field, the error component, `getUiState()` and the repository's API calls. Other callers of the dialog builder probably need a look too. A UI test should confirm that tapping yes triggers the cancel with the right ids and closes the dialog, and that tapping no only closes it.